On the auto tower screen, once the scout taps inside or outside there is no way to undo the choice. Tapping the same side again just keeps it selected. A scout who taps by mistake or sees no attempt is stuck with a wrong value. Tapping the already chosen side should clear the choice.

Today the click listener, for codes 0 and 1, casts the target to AutoTowerFragment and assigns selectedInOut to INSIDE or OUTSIDE. It then calls updateTowerColors. Assigning unconditionally means the value can move between the two sides but can never go back to empty. I want the tap to act as a toggle. I compute the side the button stands for, compare it with the current selectedInOut, and store TowerLevel.NONE when they match; otherwise I store the side. Tapping the other side still switches directly, with no clearing step first. I'm relying on TowerLevel.NONE being the "no attempt" state. That needs a check, along with whether updateTowerColors draws NONE as both buttons untinted.

The header comment should mention the second-tap behaviour. The penalties case (code 2) is untouched. A test should pin down four transitions: NONE to INSIDE on tapping inside; INSIDE to NONE on tapping inside again; INSIDE to OUTSIDE on tapping outside; and OUTSIDE to NONE on tapping outside again. After each tap the colors should be refreshed.